Several test classes each carry their own copy of a helper that types text into a field through the native text editor. The copies differ: some poll with sleeps and some with idle passes, the retry limits differ, and several do not wait for the editor to close. The copies need to be replaced by one shared, reliable way to enter text in headless tests.

Today each test focuses the field, sends fire, polls until the Display shows a TextBox, sets its string, and calls the field's commandAction with an OK command. Some copies then wait until the current displayable is no longer the box. RootPagesTest and HomeTest skip that wait and just call idle. Flakiness can come from those races. A copy can also start before the target screen is current, and a TextBox can be current without being shown yet. I'll move this into HeadlessDevice as type(Screen, TextInput2, String). It first waits for Device's current screen to be s. It then waits for a TextBox that is both current and isShown. After the OK command, it waits for something other than the box to be current and shown, then calls idle. Each wait is bounded at 100 naps of 50 ms, and nap() restores the interrupt flag instead of throwing. That means the helper needs no throws clause, so callers with and without InterruptedException can both use it.

I'll keep the fire key as -5, matching the raw key codes the tests already pass. Each test's private type then becomes a one-line delegation. The existing tests that enter text, such as search, login, messages and orders, should pin this down.